On the product info screen, tapping the error link row does nothing. The error codes and maintenance codes rows open their screens, but the row of the ERROR link type has no click handler, so users cannot reach the error view from there. Tapping it should open the error screen, as the other link rows do.

In onBindViewHolder the adapter checks whether a row's data is a ProductInfoLinkData. It then sets an itemView click listener only when the fragment type is ERROR_CODES or MAINTAINENCE_CODES. The ERROR type falls through both checks, so its row is bound with no listener. The comment in the adapter and the Javadoc on FragmentType both say this outright. Nothing is broken in the routing. The case is simply missing.

I add a third check of the same shape as the others. For ERROR it calls selectionResultListener.selectError(null), since there is no specific error to pass from this row. The existing checks are separate ifs rather than an if/else chain or a switch. I keep that style because the types exclude each other and at most one listener is set. I probably need to confirm that the listener's selectError handles null. I also update both comments so they say every type gets a handler. A test should bind an ERROR link row, click it, and check that the error screen opens.